The fixed-resource info screen's refresh logic reads its floor, building and per-resource info caches under names that don't match the global caches the rest of the app now uses. It also adds list spacing through an unclear method call on the cessions list. As a result it falls out of step with the booking info screen, resource location text and rule lookups. It should resolve a resource's floor and building from the same shared caches as those screens, and add the spacing decoration through the standard RecyclerView call, so the screen builds and shows the same location data everywhere.

Right now, when the refresh runs for a fixed resource, it shows the loading state and hides the features layout. It then looks the resource's id up in `GlobalApplication.infoResourcesById`. If there is an entry, it takes the floor and building from that `GetInfoResourceResponse`. If not, it falls back to `floorsById` and `buildingsById`, keyed by the resource's floor id. The other places that do the same lookup have been moved to a single set of caches. `UserIsOrganizer.getDinningAreaRule`, `Resource.getCompleteTextLocation` and `BookingInfoUpdater` now read floors from `cachedBuildingsById`, buildings from `buildings`, and info-resource responses from `cachedBookingsByCity`. This runnable still uses the old names, so it probably no longer compiles, and at best it reads caches nobody fills any more.

The fix is to point the three local maps and the two direct `get` calls at the same fields the other callers use. I am keeping the names exactly as the other call sites have them, even though they are misleading. `cachedBuildingsById` holds `Floor` values, and `cachedBookingsByCity` holds info-resource responses keyed by resource id. Renaming them here alone would split the code again. Adding a local accessor would hide the mismatch without fixing it. A rename belongs in a separate pass across every caller. The lookup order stays as it is: info-resource response first, then the floor map fallback. The `floor` and `building` fields are still reset to null before the lookup. The null checks on the info-resource map and on `floorMap` are unchanged, so an empty cache still leaves both fields null.

The parking and workstation branches each add a `ListSpacingDecoration` to `recyclerViewCessions` through a method named `h`, whose purpose is unclear from its name. I'm replacing both with `addItemDecoration`, the public RecyclerView API, matching how other adapters now use named types such as `FragmentActivity`. The `getItemDecorationCount() == 0` guard stays, so repeated refreshes still add only one decoration. Further up, the two `.get(...)` calls could reuse `infoResourceMap` instead of reading the global twice. I'll leave that shape alone and only change the field name, to keep the edit mechanical.

A test should cover three cases. First, when the info-resource cache has an entry for the resource id, floor and building come from that response. Second, when it has no entry, the floor comes from the floor cache keyed by the resource's floor id. Third, with both caches null, floor and building stay null. It should also check that refreshing twice leaves exactly one item decoration on the cessions list.